ApiService is being moved to Kotlin, with its members living in a companion object. The ranking screens still build avatar URLs through the old ApiService.getURI() accessor, so they will stop compiling once that accessor goes away. They need to keep loading the icon path from the same server base, with the same default head images.

In the express ranking fragment, both the list row binding and setUi build the Glide URL as ApiService.getURI() plus the icon string from the map. With ApiService in Kotlin, the base address is probably a plain property called URI on the companion object, and the getter no longer exists. Callbacks in other classes now refer to ApiService.Companion.PostHttpCallback, which fits that layout. So every use of getURI() here has to read ApiService.URI instead. The concatenation stays the same, as do the placeholder and error images: icon_user_head80 for rows and an icon_user_head60 error image, with no placeholder, for the header.

I want to read the property directly, not add a getURI() shim back to the companion object. A shim would keep two names for one value. RankingFragment needs the same edit, and so do its comment and this file's comment. A test should check that the loaded URL is still the base followed by the icon path, with nothing added or lost between them.